The save record and the game-state fields it mirrors carry names that do not match what they hold. The stage that saves and restores the table uses `bonus` and `timer` for what are really the channel and case levels, and `paused` and `hardMode` for the lit state of the two stage pairs. This makes the save and restore code misleading to read and easy to get wrong. I want these names to describe the pinball state they actually store. Saves already on devices must keep loading exactly as they do now.

Right now `saveState` copies `channelLevel` into `save.bonus` and `caseLevel` into `save.timer`. It stores whether `stages[1].first` is lit in `save.paused` and whether `stages[0].first` is lit in `save.hardMode`. `restoreState` reads the same fields back, sets each pair's first actor from the flag and its second actor from the inverse. None of those names fit what the fields hold, and elsewhere the record's names are out of step too: the stream's first int is called `coins` but is restored as the score.

I'll rename the fields in the record to what they carry. The two levels become `targetLevel` and `bumperLevel`. The stage flags become `leftGate` for `stages[1]` and `rightGate` for `stages[0]`. I'm reading those as the two gates, though the side each index maps to probably deserves a second look. This stage then only needs its references updated. The logic stays the same: same sources, same `setActive` pairing with its inverse, same bit handling for the paired slots.

The main risk is the on-disk layout. `readFrom` and `writeTo` must keep the exact order and widths they use today, because renaming must not shift any value. That includes the leading `score` and `balls` ints, and the places where `GameScreen` checks `resumable` and the low bits of `balls`. A test should round-trip a populated record and compare the bytes with an old-format save. It should also check that the levels and both gate flags survive a save and restore, with each pair's second actor inverted.